The location picker's list item content is written against unclear short-named helper types and methods (a6.m_2, z5.g_2, h0.p_2, calls like S, q, N, z, b0) instead of the public Compose runtime and Kotlin function types. Nobody can read or maintain it, and it does not line up with the rest of the picker package, which is moving to the standard APIs. The three list variants (highlighted row, card list, rotation multi-select) should be expressed with the standard Compose and Kotlin types. They must keep rendering, tagging, grouping and click handling exactly as they do now.

LocationItems is a four-argument lambda used as lazy list item content. `kind` picks one of three bodies. Kind 0 draws a highlighted row through p5_2.a, and its background depends on whether the location id equals the selected id. Kind 1 draws a card tagged "location_" + id. The default branch draws a rotation card tagged "rotation_location_" + id, with membership taken from a Set. Each branch does the usual dirty-bit check on the item scope and index and skips when nothing changed. Otherwise it opens a replace group, remembers a click action outside kind 0, and closes the group. All of this is spelled with opaque names: the base class, the Function types, the composer methods, the Unit return value and the empty-slot sentinel.

The logic is fine. The problem is that nobody can tell what `composer.f` versus `composer.h` versus `composer.g` mean, or that `q(false)` closes the group that `S(key)` opened. The neighbouring files (LocationRow, FastestCardContent, LocationScreens) are switching to the real types: Function2/3, ComposableLambda, MutableState, Modifier, TestTagKt. So this class has to follow, or its constructor and field types will no longer match the callers that pass a Function1 for `onClick`.

I map each call onto its public counterpart and leave the behaviour alone. The base becomes Lambda implementing Function4, and `o` becomes `invoke`. `f` maps to `changed(Object)`, `d` to `changed(int)`, `g` to `changed(boolean)` and `h` to `changedInstance`. `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `S` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `I` and `b0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The string equality uses `Intrinsics.areEqual`, and the test tag goes through `TestTagKt.testTag`. The inner composable wrapper becomes `rememberComposableLambda` with the same keys, tracked set to true, and changed flags of 54. The fill-width modifier that fed the padding becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. I could instead wrap the old helpers behind readable aliases. That would leave two vocabularies in one package while every sibling moves fully to the standard API, so I prefer the direct rename.

The group structure is the delicate part. In kind 0 the selected and unselected background branches each open and close their own group inside the outer item group. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, or the slot table shifts when the selection changes. The remember keys have to stay identical too. Kind 1 keys on the location instance and `onClick`. The rotation branch also keys on `contains` and the selection set, so toggling rebuilds the action. The `items.get(index)` bounds behaviour and the ClassCastException on a wrong `selection` type stay as they are. The remaining helpers I keep as they are (`b_2.h`, `w.e_2.a`, `x_2.b`, `k0_2`/`m0_2`, `p5_2.a`). I still need to confirm that their parameter types accept the new Modifier and Composer types.

Outside this class, anything that builds LocationItems has to pass a Function1 now. Http2ReaderTask, RotationLocationToggle, LocationCardContent, RotatingLocationContent and LocationRow must fit the Function0/FunctionN shapes the casts now expect. ProtectionComposables.showCardSurface has to take a Modifier and a Function0. Those probably move in the same sweep, but each one needs a check.

A test should render each kind in a lazy list and assert several things. The tags "location_fr" and "rotation_location_fr" must exist for id "fr". The selected row in kind 0 must get the tinted background and the others the surface colour. Clicking an unavailable location in kind 1 must do nothing. Toggling in the rotation list must flip membership through `onClick`. Recomposing after a selection change must not throw a group mismatch.